The slider touch listener that lets users drag the music player's progress bar to seek has an unclear name, PlayerSliderListener, that does not say it handles seeking. Give it a name that states its seek role, so the playback code is easier to follow and maintain.

When the MediaPlayer is prepared, PreparedPlayerListener sets up the slider from MusicTwoFragment. It sets the range to the track duration, resets the value to 0, installs a label formatter, and attaches a PlayerSliderListener built from the song callback and the player. After that it posts the progress updater. The listener's job is probably to seek the player when the user finishes dragging, but "PlayerSliderListener" does not say so. I am renaming the class to SeekSliderListener and leaving its behaviour alone.

The class lives in the fragment package, so the rename has to happen there. I also need to search the project for any other references to the old name, since each one breaks the build if it is missed. Here only the import and the constructor call change. The constructor arguments and the order of the setup calls stay the same. A test should confirm that dragging the slider still seeks playback and that progress updates still start after preparation.